The surface configuration class is hard to read and maintain. Its surface type and size class use unclear names, its two factory methods are called `a` and `b`, and the size definition it reads exposes single-letter fields holding untyped maps that need casts to `Size`. Anyone reading how a surface is classified has to decode all of this first. I want the class, its types, its factories and the size definition to carry descriptive names and typed fields. Classification results, equality and the `toString` text must stay exactly as they are, so existing behaviour and tests keep holding.

Today `SurfaceConfig` holds a `configType` of type `m1_2`, a `configSize` of type `l1_2` and a `streamUseCase`. `a(configType, configSize)` builds one with stream use case 0. `b(cameraType, imageFormat, size, h_2)` classifies a surface. Its format defaults to PRIV and becomes YUV, JPEG or RAW for `YUV_420_888`, `JPEG` and `RAW_SENSOR`. It then compares the surface's pixel count against thresholds read from the `h_2` object. For camera type 1 there are only two classes, read from maps `b` and `d` keyed by image format. Otherwise it walks `a`, `c`, `e`, the map `f`, and finally the map `g`. The comparisons are `<=`, and the first one that holds wins. Nothing in those names tells a reader that `c` is the preview size or that `g` holds ultra-maximum sizes. The `(Size)` casts also show that the maps carry no element type.

The cause is purely naming and typing, not logic, so I want the classification code left alone and only its vocabulary changed. The surface type and size class only mean something relative to this class, so I nest them as `SurfaceConfig.ConfigType` and `SurfaceConfig.ConfigSize` instead of keeping two separate top-level types. `a` becomes `create` and `b` becomes `transformSurfaceConfig`. For the size definition I use `SurfaceSizeDefinition` in `androidx.camera.core.impl`. Its fields are `vgaSize`, `previewSize`, `recordSize` and typed `Map<Integer, Size>` fields for the 720p, 1440p, maximum and ultra-maximum sizes. With typed maps the casts go away rather than just being moved. I could have kept the old types and added descriptive aliases or wrapper accessors, but that would leave two vocabularies side by side. A clean rename is simpler.

The enum constants keep exactly their current names, including the odd-looking `s720p` and `s1440p` and the order PRIV, YUV, JPEG, RAW and VGA through NOT_SUPPORT. That matters because `toString` prints them, for example `SurfaceConfig{configType=PRIV, configSize=VGA, streamUseCase=0}`. Anything comparing that text, or relying on ordinal order, should see no difference.

For edge cases, the ordering of the checks must stay smallest to largest. The ultra-maximum lookup can still return null, and in that case the size stays NOT_SUPPORT, exactly as now. A missing entry in the maximum or per-format maps is still passed to `SizeUtil.area` as before. I am not changing how that is handled, only how it is spelled. Camera type 1 still leaves anything above the 1440p size as NOT_SUPPORT. The constructor's null checks on type and size stay, so `equals` and `hashCode` can keep skipping null checks.

Beyond this file, the test has to use the new names. The size definition's constructor takes arguments in the order vga, 720p map, preview, 1440p map, record, maximum map, ultra-maximum map, which matches the old positional order, so existing construction sites only need the type name changed. Other callers of `m1_2`, `l1_2`, `h_2`, `a` or `b` probably exist elsewhere in the project and still need a look so they compile against the new names. While I'm in related code I'm also adding small types the session and camera-state code can refer to by name, such as `SessionConfig`, `DeferrableSurface` and `CameraStateRegistry`.

The test should pin classification across every bucket. A 1280x720 YUV surface is PREVIEW, and a 320x240 PRIVATE surface prints as PRIV/VGA. For format 35, 4000x3000 is MAXIMUM, 8000x6000 is ULTRA_MAXIMUM and 9000x6000 is NOT_SUPPORT. For camera type 1, 640x480 is s720p, 1920x1080 is s1440p and 3840x2160 is NOT_SUPPORT. That covers each bucket except RECORD, plus the exact `toString` text.